The job details screen no longer fits the rest of the app. Its toolbar setup uses unclear short calls rather than the normal support action bar API. Its save and unsave result branches compare against message strings that probably no longer match what the job actions report, so those results only dismiss the dialog. It also reads the applied-jobs list and saved-job count through profile accessors the profile model may no longer offer. The screen should build again and behave as before: correct back navigation, working save and unsave handling, and correct applied-state buttons.

Right now `setupToolbar` calls `setSupportActionBar(toolbar)` and then `c().a(true)` and `c().b(true)`. The meaning of those short calls is unclear from the names. From the way `MainActivity` is being moved onto `AppCompatActivity`, the intent is clearly to enable home-as-up and show-home on the support action bar. I'll write those as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same form `MainActivity` uses. The navigation icon and the "Job Detail" title stay as they are.

The result handler dispatches on `results.message`. Its save and unsave branches test for "savejob" and "unsaved". If those strings don't match what the request side tags a result with, a successful save or unsave never updates state. It falls through to the path that only dismisses the dialog. The request side now probably uses "saveJob" and "usSaveJob", so the comparisons and the comment describing the dispatch need to use exactly those strings. I'll check where `requestJobAction` sets the message before I trust this, because a one-letter case difference would quietly break both branches again.

The profile accessors have also moved. The applied-job ids are checked in two places: the QR auto-apply after "jobDetail" returns resultCode 11, and the button setup that disables both apply buttons. Both now need `Navigator.userProfile.getTags()`. The saved count read before the increment on save and the decrement on unsave now comes from `getMaxValue()`. I'm keeping the logic identical, so the QR path still calls `requestJobAction("applyJob")` only when the id is absent, and the count still moves by exactly one per successful save or matched removal. The risk is that these accessors don't return the same data the old ones did. I still need to look at the profile model to confirm that `getTags()` holds applied job ids and `getMaxValue()` is the saved count that `setSavedJobCount` writes.

I'm not restructuring the handler or pulling the string literals into shared constants. The other screens touched alongside this one (`ShowJobs`, `AddEditProfile`) are being brought in line the same way, as renames with the same behaviour. Mixing in a refactor here would make it harder to confirm nothing changed. The broadcast of "updateProfile" after a save, the `pendingTask.setSaved` call and the toast of `extraMessage` all stay the same.

A test should pin down the dispatch. A response with message "saveJob" and a success code adds the current item to the saved jobs, raises the count by one and sends "updateProfile". A "usSaveJob" response removes the matching job and lowers the count. Any other message only dismisses the dialog. For a "QR" job whose id is already in the applied list, "jobDetail" success must not trigger "applyJob", and opening that job must show the Applied title with both apply buttons disabled. A toolbar check should confirm the up arrow is present and the title reads "Job Detail".